The reader's communication state machine still sends its warnings, debug output and errors through the old logging helper. The rest of the protocol code is moving to the shared `logging.Logger`, and this class should report through it too, so all protocol output ends up in one place. The log messages themselves should stay word for word the same. The state transitions should not change either, and they need a regression test so this kind of change cannot quietly break the resend and give-up behaviour.

Today CommunicationState imports log.Logger2 and calls its static warn, debug and error methods. It does this in IDLE, when it ignores an unexpected response, Ack, Nack or broken response. It also does it in resendCommand, which logs the current resend count and logs an error before throwing CommunicationFailedException once resendCounter reports its limit is reached. WAIT_FOR_RESPONSE warns on a response timeout. Nothing about the state logic needs to change. The task is to point every one of these call sites at logging.Logger. Probably the old helper is being retired or renamed elsewhere.

The simplest path is a straight swap of the import and the receiver at each call, with the message strings left as they are. I could wrap the logger in a local helper or inject it into the enum, but an enum with static calls gives no natural injection point, and that would widen the change for no gain. I still need to confirm that logging.Logger offers static warn, debug and error methods that take a single String. Otherwise these calls will not compile. I should also search for any other remaining users of Logger2.

To guard the state machine I want a unit test. It should run under Robolectric, probably because the new logger touches Android logging. It should start from NOT_READY and call resetCounters, since the enum constants are singletons and counter state could leak between calls. The test should then pin these transitions: transport ready and send lead to WAIT_FOR_ACK. An Ack followed by an ack timeout lands in WAIT_FOR_RESPONSE. A response returns the machine to IDLE. From IDLE, a send plus two ack timeouts still leaves it in WAIT_FOR_ACK, and a third ack timeout throws CommunicationFailedException. Sending from STOPPED throws IllegalStateException.